The sensor setup screens pick icons, pairing animations and request payloads by comparing sensor type codes against bare numbers such as 16, 17, 37, 38 and 55. The same numbers are repeated across the sensor list, edit, select and pairing screens. Nothing at the comparison site says which sensor each number means, so a reader has to rely on comments or drawable names. A typo in any one copy would go unnoticed. I want every place that checks or sends a sensor type to refer to it by a readable name from one shared definition. Behaviour must stay exactly as it is.

In the sensor list adapter's getView, the row icon comes from a chain of comparisons of si.mType against 16, 17, 38, 37, 55, 22, 21, 25 and 40. For each match it picks the 03 drawable when mAlarm is 0 and the 04 drawable otherwise. A code that is not listed leaves the icon as it is. The edit screen, the select screen and the pairing screen carry the same numbers. The select screen writes them into the "sensorType" byte sent with the action. The edit screen passes 37 and 38 into findSensorIndex. Only the drawable names and view ids show that 16 is magnetic, 17 is PIR, 38 is the power switch, and so on. The numbers themselves say nothing.

The fix is to name each code once on SensorInfo and use those names everywhere: TYPE_MAGNETIC, TYPE_PIR, TYPE_POWER_SWITCH, TYPE_INDOOR_SIREN, TYPE_SMOKE_DETECTOR, TYPE_REMOTE, TYPE_BUTTON, TYPE_TAG and TYPE_DOORCHIME. SensorInfo is the class that already holds mType, so a reader looks there first. The select screen puts the values straight into putByte, and the edit screen passes them to findSensorIndex where it used to cast (byte) 37. So the constants should be bytes. I could use an enum, or a map from type to a pair of drawables that would collapse the if-chain. Either one changes how the code is shaped, not only how it reads. The chains differ per screen: 03/04 here, 01 in edit, animations in pairing. I want this step to be a pure rename, so I keep each chain and only swap the literal for its name.

On edge cases: every code is below 128. Comparing a byte field with a byte constant gives the same result as comparing it with the old int literal, and the value that goes into the bundle is unchanged. The order of the checks stays the same. So does the rule that an unlisted code leaves the icon alone. Whether a recycled row can keep a stale icon is a separate question that still needs a look. The debug log still prints mType in hex.

Besides this adapter, the edit, select and pairing screens need the same treatment, along with their comments that mention numbers. The select screen and the pairing screen need an import of SensorInfo. The list adapter probably has it already, since si is a SensorInfo, but that needs checking. Other places in the project that compare against these codes still need a search.

A test should pin each constant to its old value: TYPE_MAGNETIC is 16, TYPE_PIR is 17, TYPE_POWER_SWITCH is 38, TYPE_INDOOR_SIREN is 37, TYPE_SMOKE_DETECTOR is 55, TYPE_REMOTE is 22, TYPE_BUTTON is 21, TYPE_TAG is 25 and TYPE_DOORCHIME is 40. It should also check that a row of each type shows the 03 image when mAlarm is 0 and the 04 image when mAlarm is any other value.